The binding cooldown-max placeholder resolves a spell's cooldown only against the player's data and entity, not against the player's learned spell. A cooldown written with spell values such as <spell.level> therefore does not resolve to the player's level. A skill with no cooldown configured can also break the placeholder. It should resolve per learned spell and show "0" when no cooldown is set.

Right now BindingSpellCooldownMaxPlaceholder builds a GenericPlaceholderMeta from profile.getPlayerData() and the AbstractPlayer, passes it to cd.get(...), and rounds the seconds. That meta knows the player but not the spell being learned. A cooldown written as <spell.level>+1 therefore cannot pick up the player's spell level. I also call cd.get directly on whatever getCooldown() returns, so if a skill has no cooldown and that is null, the placeholder probably throws. I'll add a null check that returns "0", which matches how the cost placeholder already falls back to "0".

Instead of creating another ad-hoc meta, I'll resolve through SpellPAPI.getContext(profile, spell). The cost placeholder gets the same treatment, so both binding placeholders use one spell context, and the GenericPlaceholderMeta import goes away in each. In the tests I'll change PH_Bolt's Cooldown to <spell.level>+1 and its Cost to Mana <spell.level>. The checks should assert the resolved values with the expected decimal formatting. They should also include a binding whose skill has no configured cooldown, such as %mythicrpg_binding_cooldown_max_1% for Strike, and assert it comes out as "0".